The CountrySummaryFragment.CountryListener callbacks have misleading names. The "country selected" callback actually fires for a region, and the "get countries" getter returns the continent the host has chosen. Hosts and readers get confused by this. The callbacks should be named for what they do, in every implementer, without any change in behaviour.

CountrySummaryFragment declares CountryListener with onCountrySelected(ItineraryItem2) and getCountries2(). The fragment calls the first when a row is tapped, passing the region item from its countries list. It calls the second in onCreate when no groups were supplied. ActivityCountryFilter forwards the tap to showRegion and returns selectedContinent from the getter. ActivitySubscribeToCountries does the same with showRegionScreen and its own selectedContinent. CountryFiltersFragment routes the tap to showFilterScreen and returns null. The names describe neither the argument nor the return value, and the trailing 2 is unclear.

I am renaming them to onRegionSelected and getSelectedContinent. The interface, the two call sites in the fragment and all three implementers have to change together, or @Override breaks the build. Comments that name getCountries2 also need updating. These are the one above showContinent that explains why selectedContinent is set before the transaction, and the field Javadoc in ActivitySubscribeToCountries. Behaviour stays the same, so the build itself is the main check. A test could still confirm that tapping a row reaches the host's region handler.